The root text view implements the layout engine and root view contracts, but many of its overriding methods carry names that no longer match the names used for the same operations elsewhere. The same contract method shows up as getViewForOffset in one class and getViewAt in another, or as acceptsRange, getOutline or getTextArea. Other implementors are being moved to one shared vocabulary. This class should use those same method names so that it compiles against the contracts and reads like its siblings. Layout behaviour must stay exactly as it is now.

Today RootTextView overrides a set of LayoutEngine and RootView methods under names such as dispatchVisit, getChildAt, getViewForOffset in two overloads, updateBounds, adjustBounds, isPendingUpdate/setPendingUpdate, acceptsRange, getTextEngine, getLastEvent, getUserObject and getOutline. Most bodies are trivial. adjustBounds and updateBounds do nothing, several getters return null, and acceptsRange returns false. The ones that matter are the one-argument lookup, which delegates to the two-argument one with false; the two-argument lookup, which calls findChildAt on the document; the pending-update pair, which reads and writes the pendingUpdate field; and dispatchVisit, which switches on the parent view's type under a lock.

The need is naming consistency. Implementors like PictureBullet are taking names such as isPositionInRange, getDefaultLayoutEngine, getModelObject, getViewObject, setAllocation, getShadingArea, getViewByOffset and getViewByPosition. Because every method being renamed here carries @Override, this class has to follow the same names or it stops compiling. I rename the methods themselves and leave their bodies alone, and I do not add adapters or keep the old names as aliases, since aliases would leave two names for one operation.

Some mappings are not mechanical, so I mark each judgement call with a short comment. updateBounds(w, h) becomes setDocumentSize here, because in this engine the pair reads as a document size. PictureBullet's updateBounds(x, y) goes to setOffset instead, so the same old name splits two ways depending on the class. isPendingUpdate and setPendingUpdate become isAutoLayout and setAutoLayout, since that is the engine's only boolean pair. The field keeps its name pendingUpdate. getTextEngine becomes getDefaultLayoutEngine because RootView already has a getLayoutEngine, and this method returns this engine. getLastEvent maps to getViewObject, matching what FlowRootView keeps as its view object, and getUserObject maps to getModelObject. The others are direct: dispatchVisit to createLayout, getChildAt to getViewAt, adjustBounds to setAllocation, acceptsRange to isPositionInRange, getOutline to getShadingArea.

Call sites inside the class have to move too. modelToBounds calls the two-argument lookup, which is now getViewByPosition, and the one-argument getViewByOffset still delegates to it with false. The layout pass around start and start + e.getLength() calls dispatchVisit with availableWidth and availableHeight and the view itself as parent, so it now calls createLayout. I keep the argument order and the try/catch that prints the stack trace. Any callers of the old names in other classes still need a look across the project. The companion changes elsewhere, such as RevisionLayoutHelper's trackFindOffset and the renamed leaf methods in BidiLayout, are part of the same sweep.

Edge cases are mostly about overload confusion. The two lookups now have different names, getViewByOffset and getViewByPosition, instead of one overloaded name, so a call with only an offset has to pick the right one explicitly. I need to make sure that setOffset and setDocumentSize, both taking two floats, really exist on the intended interfaces. If one of my mappings is wrong, @Override will flag it at compile time rather than a method silently never being called.

Tests should pin down that behaviour is unchanged. getViewByOffset(x) must return the same view as getViewByPosition(x, false). setAutoLayout(true) followed by isAutoLayout() must return true, and the same holds for false. isPositionInRange must still return false, and getShadingArea, getViewObject and getModelObject must still return null. getDefaultLayoutEngine must return the instance itself. modelToBounds should give the same bounds as before for a few positions, in both the backward and forward directions. Building the whole project is itself the main check that every override lines up.